Search criteria built from the account, entitlement and entitlement-instance search attributes in ProvisioningConstants do not match anything, because getId() returns the enum constant's name (for example "ACCOUNT_STATUS" or "ENTITLEMENT_KEY") instead of the attribute name the search layer actually filters on. Callers who pass these enums to account or entitlement searches get empty or wrong results. Each constant's getId() should return the real attribute identifier, so that searches by status, application instance, user, entitlement key and similar attributes work as documented.

Right now the three enums, AccountSearchAttribute, EntitlementSearchAttribute and EntitlementInstanceSearchAttribute, implement getId() as name(). The identifier handed to search criteria is therefore just the Java constant name, which is not a column or attribute name the backing query understands. The fix is to give each constant its real identifier. Status maps to "Status", appInstanceKey and appInstanceName are camel-case, APPINST_ID maps to the qualified "APP_INSTANCE.APP_INSTANCE_KEY", USER_ID maps to "usr_key", and the entitlement fields map to entitlementKey, entitlementCode, entitlementValue and displayName. I add a final field set through a constructor and have getId() return it. I prefer this to a switch inside getId() or an outside lookup map, because each mapping stays next to its constant and a new constant cannot be added without one.

The constant names stay the same, so callers that use them compile as before. Some identifiers are shared: ENTITLEMENT_KEY and ENTITLEMENT_ID both map to "entitlementKey", and both USER_ID constants map to "usr_key". I want this, since the attributes are the same. Any code that compares getId() with the old upper-case names, or that stores those names, probably needs a look. A test should assert getId() for every constant, so that a typo in a mapping cannot go unnoticed. Where possible it should also build one search criteria per enum and check that the query filters on the expected attribute.